In the contacts tab, typing in the search box hides the alphabet index strip on the right, and that is correct. Tapping cancel search does not bring it back, so the user loses letter navigation until they leave the screen. Cancelling a search should return the list to its normal browsing state, with the alphabet index visible again.

Typing into the search field hides the right_letter index view, presumably because it makes no sense over a filtered list. The cancel_search handler probably clears the text and resets the list but never sets the index visibility back. So the index remains GONE after cancel. The fix belongs in the fragment's cancel path, which should restore right_letter to VISIBLE. I want it done there directly rather than only inside the text-change listener keyed on empty text. Cancel may clear the query in a way that does not pass through that listener, or the listener may skip empty input, and that still needs a look. Making cancel itself restore the browsing state is the most direct guarantee.

For the test, the existing ContactsFragmentTest setUp keeps only the ListView. I'll hold the tab view as a field so tests can reach the search box, the index and the cancel button in the same fragment. The test waits until the contacts have loaded (赵六 appears). It then sets "赵" in search and asserts the index is GONE, which pins the existing hiding behaviour. Then it clicks cancel_search and asserts the index is VISIBLE. Checking both states stops the test from passing just because the index was never hidden.